In the abandon service, the stream lambdas that build the offer code and id lists name their parameter `ids`, even though each element is an offer record. The name misleads readers. The lambdas should name the offer consistently, matching the filter that comes just before them, so the code is easier to follow.

In OfferBaseAbandonService, offerByIdList is streamed twice. Both streams filter on salarytype "2" using a lambda named `off`. Each then maps with a lambda named `ids`, pulling out "number" in one case and "id" in the other. The element in the map step is the same offer object the filter just checked, so calling it `ids` is wrong. It reads like a collection of ids instead of one offer. Behaviour is fine: the two lists still share one filter and one order, so they stay index-aligned.

I'll rename the map parameter to `off` so it matches the filter. This is a rename only. Filtering, ordering and the check that skips sending when offerCodes is empty all stay as they are. The delete service has the same pattern and gets the same rename. The other helpers are renaming their DynamicObject parameters in the same spirit. No test needs to change. Existing tests should still show the offerCode list and the id list aligned by position.